The three shared session settings kept on NetworkHub have opaque names: sessionPartA, sessionPartB and sessionPartC. Nothing in those names says what each one does, yet they drive game rules and are read and written by every join dialog, sent in network messages, and checked by the game logic. Readers keep having to trace how each field is used to learn its meaning, and mixing them up is easy. The settings should carry names that say what they control. Values, message formats and on-screen behaviour must stay exactly as they are now.

This join dialog, like the Bluetooth and network ones, reads and writes three ints on NetworkHub named sessionPartA, sessionPartB and sessionPartC. The names tell me nothing, so I have to work out each meaning from its use. In the game logic, sessionPartA == 1 lets the defender take whenever the table is not empty, instead of only while an attack is unanswered. That is a passing or taking rule. For sessionPartB > 0, the game code's comment says seats 1/3 and 2/4 become partner pairs. That fits the four-seat guard: the 18/19 toggle can only be changed with at least four filled seats, and it is forced back to 0 when fewer seats are filled. sessionPartC only shows up here as the third value in the "play_" message. I read it as the seat of the previous loser, but I should confirm that where it is set before I commit to a name.

So the fix is a pure rename to passingMode, pairsMode and loserSeat: the declaration in NetworkHub, plus every read and write. In this file that covers the toggle construction, the start-up reset of B to 0, the "play_" send, both toggle handlers, the seat-count fallback, applyToggles, sendGameSettings, and the doc comment above applyToggles. The same edits are needed in dlgJoinB, dlgJoinW and Game, and anywhere else that touches these fields. The compiler will catch any use I miss.

The code suggests other approaches, and I am not taking them. I could turn these into booleans or an enum, since two of them only ever hold 0 or 1. But they are concatenated straight into "play_" and "game_" strings, compared with == 1 and > 0, and parsed back from '1' characters. Changing the type would also change the wire text or the parsing, and that goes beyond making the code readable. I keep them as ints with the same values and change only the names.

The main risk is order. "play_" carries A, then B, then C. "game_" carries B first, then A. applyToggles reads arr[0] into B and arr[1] into A. These orders are easy to swap by accident during a mechanical rename. So each site must keep its position and only change the name: "play_" becomes passing, pairs, loser, and "game_" and applyToggles become pairs, then passing. The toggle mapping must also hold: 16/17 goes with passing and 18/19 with pairs. The toggle fields are named firstToggle and secondToggle, so swapping them would not look wrong in the code.

While doing this I notice that comments in dlgJoinW describe the 16/17 toggle as turning "level-1 cards" on and off, and the 18/19 option as a "72-card option". Neither matches what the game logic does with these values. I will not rewrite them blindly, but they still need a look so the comments don't contradict the new names.

For testing, the property to pin down is that nothing visible changes. For given settings, the host's "play_" and "game_" strings must be byte-for-byte what they were. A "game_1_0_" message received by a client must set pairs on (button 19) and passing off (button 16). With fewer than four seats, pairs must be forced to 0 and the button to 18. A round of play with passing on must still let the defender take on a non-empty table.